The column-name constants in the provider contract classes (InstMsg2, SvcFeedback2, UserInfo2 and the others) use lowerCamel names like hasRead and svcReqId. That makes them look like mutable fields, not constants, and it clashes with Java naming conventions. The contract should expose these columns under conventional upper-snake constant names. Every caller that builds content values, where clauses, sort orders or table definitions then has to use the new names, or the project will not compile.

In InstMsgDialog, updateReadFlag builds ContentValues keyed on InstMsg2.hasRead. Its where clause joins instMsgId, svcReqId and hasRead with "<= ?", "= ?" and "= ?". The loader case INST_MSG_VW filters on svcReqId and orders by instMsgId. These constants are probably being renamed in the contract to upper-snake form, so the old lowerCamel references will stop compiling. I only need to swap each reference for its new name: HAS_READ, INST_MSG_ID and SVC_REQ_ID. The SQL fragments, parameter arrays, selUri and projection stay exactly as they are. The rename is about Java identifiers. I am assuming the constants' string values, the actual column names, are unchanged, so stored data and queries keep working. I should confirm that in the contract rather than take it for granted.

I could keep deprecated lowerCamel aliases in the contract and migrate slowly. But with many call sites, and some imports also moving to nested classes like SwiftProviderContract.InstMsg2 and Codes.ActionType, doing it in one sweep is cleaner. Other users have to follow: ContentMapper, SwiftDbHelper's create-table strings, and fragments that import these types. Some names are not a mechanical case change. In ContentMapper, msg becomes INST_MSG, and in SwiftDbHelper, pmtLbl becomes PMT_LABEL. I need to check each one against the contract. A useful test writes an InstMsg with updateReadFlag-style values, then queries by SVC_REQ_ID ordered by INST_MSG_ID, and checks that rows come back and the read flag updates.